Two things go wrong in the driver's task screens. In the history list, a row that once showed a paid order can keep "已支付" after it is reused for an unpaid order. On the task detail, a "装货计时" start that failed because there was no network seems to come back when the detail reloads, and a departure that fails offline may lose the running loading clock. Wanted: reused rows show "未支付" for unpaid orders. A failed timer start leaves the detail idle after a reload. A failed departure keeps the clock so the retry reports the loading time correctly.

Two of these fixes live outside this test class. In TaskAdapter, the pay-status label is only written for "0" (hidden with GONE) and "99" (set to "已支付"). Any other value leaves whatever text the recycled view last held. The order-status label has the same gap for unlisted codes. The adapter fix resets the order-status text and writes "未支付" in a new else branch. My job here is to pin that down in TaskJobsTest, and to add coverage for the detail-screen timer and departure paths. Those paths probably also change in TaskDetailActivity, which I still need to check.

For the list, the history seed needs one order whose pay_status is neither "0" nor "99". I add ZJ0901 with pay_status "1" to the existing reseed call. Then, after the check that position 1 reads "已撤单", I fetch the view at position 2 with a null convertView and assert it says "已支付". Next I pass that same view back as convertView for position 3 and assert "未支付". This only works if the seed ordering puts a paid row at 2 and the unpaid ZJ0901 at 3, so I confirm that ordering before relying on it. The paging assertion after it still expects 10 rows once the footer loads page 2. I check that the extra seed row does not shift that count.

For the detail screen I want a new test, failedTimerAndDepartRetry, with a lifecycle I can drive. So I build the activity through an ActivityController for ZJ1002 instead of the start helper, which needs the ActivityController import. The base class now has holdRequests/answerHeld, so the initial detail requests settle before I act. It also has network(boolean), which takes the active network away from DAQByHttp's check.

The first half tests the timer. With the network off, clicking the "装货计时" view should toast "当前无可用网络! 装货计时失败！". Then I turn the network back on, blank the order-number field and run pause().resume() to make the detail reload. I wait for "ZJ1002" to reappear, so I know the reload is finished rather than racing it. After that, the start view must still be clickable, the time_reckon clock must be GONE, and the server's load_begin_time for ZJ1002 must still be empty. That last check proves nothing was replayed to the server.

The second half tests the departure retry. I start the timer for real and wait until the clock reads a few seconds ("00:00:0" followed by 1–9). Then I cut the network, reset toasts, and trigger departure through the qiyun button and the dialog's confirm button. I put that pair in a small depart helper because I use it twice. The expected toast is "当前无可用网络!". With the network back, a second departure should move the status to "配送中". The wait-time field should read "装货1分钟", because a partial minute rounds up, matching the rounding test below. If the failed first attempt had dropped the clock, the retry would not report that loading time.

Edge cases: waitFor conditions must rest on visible state, such as the restored order number or the status text, so that the reload or answer has really finished. ShadowToast.reset() before the failed departure keeps the earlier timer toast from satisfying the wait. The asserts on clickability and visibility cover the case where the UI looks idle but a stale start is still queued.